The diagnostic report requests (the HFA variant and the authorized one) downcast getService() to TelveLix before calling submitDiagnosticReport. Any other service type fails at runtime with a ClassCastException. They should call the service directly, so a wrong service type is caught at compile time and no cast is needed.

Right now SubmitDiagnosticReportHfaRequest.loadDataFromNetwork casts getService() to TelveLix before it calls submitDiagnosticReport with the phone type, device ID, both SIM slots and the entries. The javadoc even warns that any other service type throws ClassCastException. SubmitDiagnosticReportRequest.loadData does the same cast for its auth-plus-entries overload. The cause is probably that the service type exposed through TelveLixRequest and AuthorizedRequest does not declare submitDiagnosticReport. So each caller patches over that with a cast, which only fails at runtime.

Rather than keep the cast and document it, I want getService() to return a type that already has both submitDiagnosticReport overloads. Both methods should then lose the cast, the warning comment and the TelveLix import. This depends on changes elsewhere in the hierarchy: the declared service type or the service interface needs both method signatures. Any other subclasses or test doubles that provide a service probably need updating as well. A test should check that each request forwards its arguments unchanged, including deviceSims[0] and deviceSims[1], to a mock service that is not a TelveLix.